The task-pad screen builds every server address by hand. Each request and each header image uses a full literal server prefix. The host in this screen also differs from the one the Me, Personal and student-detail screens use. So depending on where you are in the app, images and data come from different servers, and moving the backend means hunting down dozens of strings. All task-pad requests (user info, board, new results) and all header/background image loads should use the same single, app-wide server address as the other screens. Switching servers should then be a one-place change with consistent behaviour everywhere.

Today TaskPadFragment writes out the full server prefix by hand in several places. It appears in the cached header setup for the head and background images. It appears in the two identity branches that choose between checkTchInf.action and checkStuInf.action for user info. It appears in the branches choosing checkTchBoard.action or checkStuBoard.action for the board. It appears in the branches choosing checkTchNewResult.action or checkStuNewResult.action for new results. It appears in the info callback that sets head_url and big_pic_url. Finally, it appears in the event handler where type 0 updates the head image and type 1 updates the background. In every case the teacher/student split keys off PreferenceUtil.getString(mContext,"identity") equal to "1".

The real problem is drift. This fragment points at a different host than MeFragment, PersonalFragment and StudentDetailActivity, which all use another literal. A teacher could see their profile loaded from one server in the Personal tab while the task pad reads the board from another. No single line is wrong by itself. The cause is that each screen owns its own copy of the address.

I'm moving all of these onto the Constant.URL fields that the sibling screens are switching to. BASE_URL serves the relative image paths. GET_TEACHER_INFO and CHECK_STUDENT_INFO serve the info calls. CHECK_TEACHER_TASK_PAD and CHECK_STUDENT_TASK_PAD serve the board. TEACHER_CHECK_NEW_RESULT and STUDENT_CHECK_NEW_RESULT serve the new-result calls. One option would be a local prefix field in this fragment concatenated with the action names. That would still leave this screen's host independent of the others, which is exactly the inconsistency to remove. Reusing the shared names that MeFragment and PersonalFragment already use for checkStuInf and checkTchInf also keeps one constant per endpoint instead of near-duplicates.

There are several edge cases. The image paths from the server (head_logo, home_pic, cached head/background values, and the event message) are appended directly, so BASE_URL has to end with the separator the old literal had. Otherwise every image URL breaks silently and Glide just shows nothing. Each endpoint constant must resolve to exactly the action name it replaces, with the teacher and student variants not swapped. A swap here would only show up for one identity. The cached URLs read at startup may be empty strings. The old code already concatenated them regardless, and that behaviour stays as it is. I'm not changing the identity check or the params names "t_id" and "s_id".

Around this fragment, I still need to look at whether every Constant.URL name I reference actually exists with the right value. MeFragment, PersonalFragment and StudentDetailActivity get the same treatment for their info calls and image loads. Other places that still hard-code the prefix, such as upload or edit endpoints, probably need converting too. Otherwise the two-host split survives somewhere else. Each file needs the import of the constant class.

For tests, I'd pin that BASE_URL plus a sample relative path yields a well-formed URL with exactly one separator. I'd also pin that each of the six endpoint constants ends in its expected action name. A fragment-level check should cover both identity values, "1" and anything else, and confirm the chosen URL and parameter name for info, board and new-result requests. The head and background image setters should receive BASE_URL-prefixed paths for both the cached values and event types 0 and 1.